HeaderUi.hashCode, like many other model classes, folds fields together through b.g from androidx.camera.video.internal.config. That is a camera-video package with an unclear name. Hashing should go through an app-owned helper with a readable name, so the code makes sense and no longer leans on an unrelated library's internals.

Right now HeaderUi.hashCode hashes initials null-safely and multiplies by 31. It adds the avatarUrl hash, again null-safe, then passes userFIO and manageUserAccountDeeplink through nested b.g calls, each with a running seed and 31. A null profileLevelBSDItem adds 0. The logic is fine, but it depends on a helper in androidx.camera.video.internal.config. That package has nothing to do with profiles, and the name b.g says nothing about what the call does. Other classes call b.g too, and some call b.h for list fields: ProfileItem, Group2, SaChip, UserMessage, DataState, DailyMarksSummary and more. Fixing only HeaderUi would leave the same dependency everywhere else.

So I'm moving every call site to app.util.GeneratedBodySteps.addHash. It takes the same (value, seed, 31) arguments, so each call changes in one spot and the hash structure stays as it is. Call sites that used h go to addHash as well, probably through an overload. That needs checking so list fields don't change behaviour. I also need to update the HeaderUi comment that still names b.g. A test should check that hash values for sample objects match the current ones, including null initials, null avatarUrl and a null level item, and that equal objects hash alike.